Several click-handler lambda classes, BoundArgumentFunction0 among them, spell out kotlin.jvm.internal.Lambda, kotlin.Unit and similar types by their full package path on every use. This makes the declarations noisy and hard to read. They should use ordinary imports so the code stays uniform and easier to maintain.

BoundArgumentFunction0 extends kotlin.jvm.internal.Lambda<Object> written as a fully qualified name in its class header. It already imports ProjectFunction0 and ProjectFunction1 normally. The fix here is to import kotlin.jvm.internal.Lambda and write the superclass as Lambda<Object>. The fields action, classId and argument, the ProjectFunction0 interface and the behaviour stay as they are. This is purely a readability cleanup. I am not adding a kotlin.Unit import in this file because nothing in the visible part of the class uses it, and I will check the body before importing anything else.

The same pattern shows up across the sibling lambda classes: NoOpAction, ClickHandler, SettingsDefaults.NoClick, the NavRoutes inner classes and ChangeCallback's Intrinsics calls. I am giving them matching imports so the style stays consistent. Before importing Lambda or Unit in each file, I need to confirm that no same-named class in that file's package would shadow or clash with it. There are no behaviour changes, so no new test is needed. Compiling cleanly and passing the existing click-handler tests is enough.